The test base class creates an UpdaterService for each test so Home and Dispatch can bind to it, but it never shuts that service down. The service should be torn down after each test, like the server and the database, so a service left running does not leak into later tests.

Right now startServer builds the UpdaterService through Robolectric.buildService, calls create, and passes only the binder from onBind to shadowOf(app).setComponentNameAndServiceForBindService. The controller is discarded right away. Because nothing keeps a handle on it, stopServer cannot destroy the service, so its onDestroy never runs. It probably keeps threads, handlers or database use alive while DataService.destroyDatabase and server.stop run, and into the next test.

I will store the ServiceController in a protected field, updater, and pass updater.get().onBind(null) to the bind shadow. In stopServer I call updater.destroy() before destroying the database and stopping the server, so the service stops while its resources still exist. Subclasses such as SessionTest can then reach the controller too. I still need to check that UpdaterService.onDestroy tolerates being called after onBind(null) and that it does not touch the database after it is gone. A test should show that tests running one after another no longer share state left behind by a service that was never destroyed.